Three server-job test classes each repeat the same four-step check: tap the dialog's positive "返回登录" button, let the looper run, assert the login screen starts, and assert the current screen is finishing. Collapse this into one shared helper so the check stays consistent across the tests.

Today WebJobsTest, MenuJobsTest and MainJobsTest each end a quit scenario the same way. They click the dialog's BUTTON_POSITIVE and call idle(). Then they assert that target(nextStarted()) equals LoginActivity's class name and that the activity isFinishing(). All three extend ServerJobsBase, which already holds idle(), nextStarted() and target(). The natural home for this is one static helper there that takes the AlertDialog and the Activity under test. Keeping it in the base class lets each test pass whatever dialog it got, whether the latest shadow dialog or the dialog from exitDialog(a).

The base class needs static imports for assertEquals and assertTrue, plus imports for AlertDialog and DialogInterface. Each subclass call site becomes a single call. The neutral-button path in MenuJobsTest is a different outcome, so I leave it alone. Once the call sites change, the subclasses' DialogInterface and assert imports may go unused; I'll check those. The behaviour pinned down is unchanged: the positive button leads to LoginActivity and the screen finishes.